The feature classes that build their configured features from a single mod block cast the registry lookup result to Block before handing it to the block state provider. That cast adds nothing and leaves behind an import that exists only to support it. The goal is to drop the cast and clean up the imports across these feature classes without changing what generates.

In ButtercupFeature, CONFIGURED_FEATURE is built by passing `(Block) RealWorldsModBlocks.BUTTERCUP.get()` into `BlockStateProvider.m_191382_`. That result goes into a SimpleBlockConfiguration and then into `FeatureUtils.m_206480_` with a count of 32. The cast appears to exist only to satisfy the provider's parameter type. Its presence is the only reason `net.minecraft.world.level.block.Block` is imported. The other patch features built the same way (clover, dry grass, light grass, mountain rose, hay grass, cyan flower) have the identical pattern, so I'm treating them together.

My plan is to pass `BUTTERCUP.get()` directly and delete the Block import. The alternative is to keep the import and tidy only the call. I'm not doing that because nothing else in the file uses Block. This only compiles if the registry object's `get()` already returns a Block or a subtype. I need to confirm that in RealWorldsModBlocks before relying on it.

Everything else stays exactly as it is: the "real_worlds:buttercup" id, the patch count of 32, the dimension-check wrapper around FEATURE, and the placement chain. A build is enough to check the change. Beyond that, it's worth confirming that the buttercup patches still place the same block.